The deep-reading share screen is hard to read and maintain. Its Glide image request and its page-view logging call go through unclear single-letter methods (`b(...)` on the request builder and on `Schedulers`) and still subscribe through the older `BaseObserver`. Sibling screens and adapters are moving to the readable Glide and RxJava names and the shared result observer. This screen should match them, with unchanged behaviour: the share image still loads in the background and the page view is still logged without waiting.

Today the share activity builds a Glide bitmap request and loads `imgUrl + ""`. A null URL therefore becomes the text "null". It attaches a `RequestListener<Bitmap>` through `req.b(...)` and starts the load with a bare `req.b()`. The overloaded name hides the fact that one call registers a listener and the other submits the request. The page-view call to `pv("hsrb", "share", "article_detail", "android", uuid)` uses `Schedulers.b()` for both `subscribeOn` and `observeOn`, and subscribes with a `BaseObserver<Response>`. I want plain names: `listener(...)` and `submit()` on the request, `Schedulers.io()` for both scheduler calls, and `ResultObserver<Response>` as the subscriber. That matches what `TopNewsStoryActivity`, `TopNewsStoryEditorInfoActivity` and `LittleVideoAdapter` do in the same sweep.

Behaviour should not move. The listener body stays as it is, so a failed load still only closes the caller's progress dialog. The concatenated URL still turns null into "null". The pv call stays fire-and-forget on the io scheduler. I need to check that `ResultObserver` exposes the same `onSuccess(Response, String)` callback the anonymous class overrides, and that `BaseObserver` is probably no longer referenced anywhere. Otherwise the import swap leaves a dangling type. A test should pin that the share image request is still submitted with the listener attached, and that the pv request still fires with those five arguments.